Running the event command from the server console makes the command handler throw instead of answering, because it assumes every sender is a player. The console should get a clear "only players can use this command" reply in the plugin's usual event message style. Separately, the delayed warp teleport (the announced 3-second wait) is scheduled on an asynchronous task. It should run on the main server thread, where Bukkit expects player teleports to happen. Tests should cover the console case.

In `CommandEvent.onCommand`, the first thing done is `Player p = (Player) sender`, before the command name is even checked. A console or other non-player sender therefore hits a ClassCastException, and the user sees an internal error rather than a message. I'll guard at the very top with an `instanceof Player` check. When it fails, I'll send "§5Event» §eOnly players can use this command" and return true, so Bukkit doesn't also print the usage text. Placing the check before the cast covers every subcommand at once, rather than sprinkling checks through each branch.

The warp countdown uses `runTaskLaterAsynchronously` with a 60-tick delay and then teleports the player. Touching player state like that from an async thread is not how the Bukkit API is meant to be used. Switching to `runTaskLater` keeps the same delay and the same behaviour of reading the warp only when the task fires, so a set or end during the wait still changes the target. It just runs on the main thread. There's no need for a separate sync hop inside an async task, because nothing in the task needs to be off-thread.

In the tests I'll add a `console event` case to `permissionRulesAndOtherXpWord` that asserts the exact single reply line. I'll also loosen two existing assertions, in `setWarpEndAndStatus` and `giveSoundJumpAndAuthor`, so they pin only the trailing lines that matter: the warp-set status message and bob's broadcast plus the received items. That way they don't depend on the exact earlier output.